The Android API-level range check no longer builds. It still uses the old constructor arguments of the violation type, which has been renamed and now has different field names. It also exposes that internal type through a public function. The check should compile again and report violations the same way as the other constraint checks.

At present, `ApiLevelRange.checkCompatibility` reads `Build.VERSION.SDK_INT` and treats both bounds as inclusive. It returns null when the device is in range. Otherwise it builds a `ConstraintViolation` with `errorCode`, `violatedConstraint` and `reason`. That data class is now `ConstraintViolation2`, and its fields are `category`, `constraint` and `description`, so these arguments no longer match. The class is `internal`, so a public function returning it is a Kotlin visibility error. I make `checkCompatibility` internal instead of widening the data class, which keeps the telemetry type out of the public surface. `FeatureCheck` already moves to the same field names, so both checks stay consistent. Other callers or overrides of `checkCompatibility` outside the module probably need a look.

The range logic, the `ErrorCode.ANDROID_API_LEVEL` category and the use of `describe()` for the text stay as they are. A test should cover two cases. An SDK inside the range, including each inclusive bound, yields null. An SDK just outside the range yields a violation carrying `ANDROID_API_LEVEL`, the range itself as `constraint`, and `describe()` as `description`.